The shared LiveData observer helper can only be built with one specific function type from the in-app-purchase ads flow. Any other caller that wants to map LiveData values cannot use it. It should accept any androidx Function, and the generic utility should no longer depend on the billing/ads package.

Right now LiveDataUtil$$ExternalSyntheticLambda0 keeps its mapper in a field f$0 typed as androidx.arch.core.util.Function. Its constructor, though, takes an IapAds$$ExternalSyntheticLambda0 rather than a Function. That forces an import from the de.cyreno.android.common.iap.v3.flow package into a general-purpose utility. Every caller outside that flow is locked out, and the utility depends on an unrelated module. The field is already typed as Function, so I only need to widen the constructor parameter to Function and drop the iap import. The assignment to f$0 and the MediatorLiveData field can stay exactly as they are.

The IapAds lambda probably implements Function, in which case existing call sites still compile, but I should confirm that. The other LiveDataUtil call sites also need a look, since they may have cast to or constructed the IapAds type just to satisfy the old signature. A test should build the observer with an arbitrary Function and check that values emitted to the source are mapped through it and reach the MediatorLiveData.